On the VIP fee purchase screen (立即购买), the line under the chosen service term should show the period that the purchase covers. That period should start today and end after the term's number of days. For the default 6个月 (180-day) term, it should read "(today - today plus 180 days)". Today this is not checked, so a wrong or stale range could reach users unnoticed. Users rely on this range to know what they are paying for, so it needs to be pinned down.

The existing test opens FeeBuyNumActivity with isFromBuy set to 2. It waits for the rv_standard list to hold its 3 service times, then sets 20 rooms and checks that pay_num reads 3400.00. It never looks at fee_service_data, the text that states the service period. The comment on the test claims the plan's service times are offered, but says nothing about when they run. I want to extend this test rather than write a new one. Its setup already brings up the screen with the times loaded. The 6个月 term, with its 180 days, is the one the screen selects by default, so the range is already on screen at that point.

The expected value should be computed the way a user reads it. I take today's date and format it with a SimpleDateFormat using "yyyy.MM.dd". I add 180 days through Calendar.DAY_OF_MONTH, which carries over month and year ends correctly, and wrap the result as "(from - to)". I compute it at run time rather than hard-coding a date, so the test does not rot. A run that crosses midnight could still flake, but that risk is small. The fake backend probably has to supply term data the screen can turn into dates, and it needs checking. The companion me-tab check, 180 surplus days after buying a plan, relies on the same term length and should agree with it.